The cancellable query path in ContactDaoImpl is hard to read and maintain. It runs a Callable on the database dispatcher and suspends until that work finishes, but it does this through helpers with unclear names and bare numeric arguments such as 0, 1 and 2. Reviewers cannot easily tell what is being created, started or cancelled. The code should read plainly as standard kotlinx.coroutines usage and keep the same behaviour: suspend, run the query, and cancel the query when the caller is cancelled.

In the suspending branch, the method takes the caller's continuation and gets a dispatcher from `e0.b_2.j(db)`. It builds a cancellable continuation with `new k_2<>(1, n_2.n(completion))`, calls `r()`, and launches `y2.d_2` through `c5.k_2.q(z0_2.j, dispatcher, 0, ..., 2)`. It then registers `y2.c_2(cancellationSignal, job)` with `f` and returns `q()`. As far as I can read them, these calls create a cancellable continuation on the intercepted completion with resume mode 1, set up its cancellability, launch a job in the global scope with default start, attach a cancellation handler, and return either the result or the suspended marker. None of that can be read from the names.

I plan to call the real API directly. That means `CancellableContinuationImpl` built from `IntrinsicsKt.intercepted(completion)` with mode 1, then `initCancellability()`, and `BuildersKt.launch(GlobalScope.INSTANCE, dispatcher, CoroutineStart.DEFAULT, ...)`. The returned `Job` goes to `invokeOnCancellation`, and the value comes from `getResult()`. I am not keeping the `$default` style call with a mask of 2. Passing `CoroutineStart.DEFAULT` states outright what the 0 meant. The constructor argument order flips, because the public constructor takes the delegate first and the mode second, so I need to watch that. I keep the dispatcher lookup and `y2.d_2`/`y2.c_2` as they are. The old imports go, and `d2_2` is still used elsewhere.

A test should check three things. First, the result of the callable comes back through the suspension. Second, cancelling the calling coroutine triggers the handler, which should cancel both the `CancellationSignal` and the launched job. Third, an exception thrown by the callable reaches the caller.